The download-airdrop status handler toggles its progress bar through the helpers `se2.w` and `se2.B`. These have unclear names and take the progress-bar binding along with a string label, "binding.progressBar.root", instead of the view itself. The code is hard to read, and its own doc comment points readers to `se2.w`. I want the handler to show and hide the progress bar through clearly named calls on the root view, with the doc comment updated to match. This should be done consistently with the sibling delete, de-list and visibility handlers, and with no change in behaviour.

The handler runs a `when` over `resource.status`. LOADING calls `se2.B` on `fragment.binding.progressBar` with the label "binding.progressBar.root". SUCCESS, ERROR, FAILURE, AUTHENTICATION_FAIL and NO_INTERNET each call `se2.w` first, then do their own work: toasts, `BaseFragment.refreshActivity`, or the no-internet prompt gated on `fragment.context`. It is unclear what `se2.w` and `se2.B` do beyond hiding and showing, and the label string is probably only diagnostic. The real need is readability: a reader cannot tell from the call which way the progress bar moves. The class doc comment also names `se2.w`, so it has to change too.

I'll route both directions through `ViewUtils`, which this handler already uses for `showErrorToast` and `showToast`. LOADING will call `ViewUtils.show(fragment.binding.progressBar.root)`, and every other branch will call `ViewUtils.hide` on the same root view. I need to confirm those two helpers exist, and add them if they do not. Passing the root view directly removes the string label entirely. Keeping the current shape is important: the call stays the first statement of each branch, so a SUCCESS with a null body still does nothing except hide the bar. The delete, de-list and visibility handlers get the same treatment so all the handlers stay in step. Afterwards I should check whether the `se2` import is still used in each file.

A test should pin down three things. LOADING shows the progress bar's root. Each of the five other statuses hides it before doing anything else. SUCCESS with null data leaves no other visible effect. It is also worth confirming that NO_INTERNET with a null context still hides the bar but skips the retry prompt.